Current-time lookups in the chat UI go through several different helpers: TimeUtils.getCurrentTime from app.livechat.core, TimeUtils.now from time, and TimeUtils.currentTime from app.chat. We want one clock source used everywhere, so timestamps are consistent and the clock can be controlled in one place, for example in tests.

In ShareScreenshotClickListener, the cached screenshot name embeds a timestamp. On share, the code stringifies the old timestamp.element, resets it from TimeUtils.getCurrentTime, and swaps the old text for the new in the file name. Other call sites reach for TimeUtils classes too: ScreenshotPreviewLoader seeds ts with the same app.livechat.core one, the lifecycle collector sets lastmsgtime, and AttachmentSender falls back to the current time when no offset is given. Scattered helpers make the clock impossible to replace in one spot. I plan to route all of them through clock.TimeProvider.currentTimeMillis and drop the old imports, rather than picking one of the existing TimeUtils variants, since none of those is shared across the packages.

The rename relies on a plain string replace. It only works if the new value is in the same millisecond units as the value ScreenshotPreviewLoader seeds, so both must use the same provider. I still need to check that the old helpers all returned epoch milliseconds. The preview loader and the listener must change together. The remaining callers of each old TimeUtils need to be found before those helpers can go. A test should fix the provider's time and assert that shot_100.png becomes shot_250.png when the time moves from 100 to 250.